DeepLinkRouter picks a route by checking whether the path starts with a registered prefix, but it does that through an opaque helper, oo0o_2.o000O00, whose meaning has to be guessed. The check should read as the plain, case-sensitive prefix test it is, so the routing rule can be understood and maintained.

In the routing loop, DeepLinkRouter walks routes.keySet() in registration order, and the first key that prefixes the path decides the route. The prefix test is oo0o_2.o000O00(path, key, false, 2, null). The trailing 2 and null look like a mask-and-marker pair for a defaulted-argument overload, and the false is probably the ignoreCase flag. That helper's name says nothing. I'm replacing it with StringsKt.startsWith(path, key, false) and swapping the import for kotlin.text.StringsKt. Passing ignoreCase explicitly keeps the match case-sensitive, so the default-mask form is no longer needed. LaunchGate gets the same treatment, moving to StringsKt.equals with ignoreCase true. I'm not rewriting the loop as a String.startsWith call because keeping the same Kotlin entry point limits the change to a direct substitution.

A test should pin down that the first registered matching prefix wins when prefixes overlap. It should also check that a prefix differing only in case does not match, and that a path with no matching prefix falls through as before.